The player runner's speed lives in a field called frameCount, on the shared Sprite base class. Every reader has to learn that this field is really the speed, and the accelerate() comment even has to say so. The name points to an animation counter, which makes the scrolling, braking, boost and energy code hard to follow. It invites bugs from anyone who takes it for a frame tally. The field should be named for what it holds, across the runner, the enemies, the race canvas and the tests. Game behaviour must not change at all.

Today the runner keeps its forward speed in frameCount, an int declared on Sprite. accelerate() raises it by one on every second call, counted through wheelElpsTime, and caps it at 15. brake() takes off 2 and clamps at 0. The per-tick update adds it to every obstacle's value, to overlayY while the flag shows, to vPadding and to raceTime. It gates the bonus and the energy drain. The boost decay lowers it by one while it is above 15, and the id 3 coast lowers it to 0. Nothing in that logic counts frames, so the name is wrong. The accelerate() comment has to explain the mismatch, which is a sign in itself.

The fix is a pure rename to speed. I considered adding a getter or a separately named field alongside it, but that would leave two names for one value. Many outside readers also assign the field directly: the tests set mickey.frameCount = 5, and RaceCanvas resets it to 0. A plain field rename keeps those writes simple and the same in meaning. Since the field is declared on Sprite, the rename has to happen there, and every subclass and every external reader follows it.

The places that use it: this runner class in all its methods, and Enemy, whose movement adds game.mickey's value to y for types 1, 10–13, 22, 16–19, 21, 23, 24 and 25. Enemy also uses it in the catch-up maths that sets baseSpeed and in the stick-to-top checks. Its comment there says "frameCount (speed)" and should simply say "speed". RaceCanvas passes it to collidesWith and zeroes it on round end. The test helpers and tests, Game.finish, GameJobsTest and RaceRulesTest, wait on it or assert on it. Because Java fields resolve at compile time, any missed reference fails the build rather than slipping by. Still, I should search the whole project for other Sprite subclasses that read the old name.

Edge cases are behavioural, and I must not disturb them. The odd statements stay as they are: the speed < 0 recovery step, the vPadding add followed at once by a reset to 0, and the speed < 16 check in the road-length block. The speed can go negative after a knock-back, and in that case it climbs by one per tick. The boost path depends on the value passing 15 and stopping at exactly 15 to clear reset, stage and boostTime. All of that only needs the identifier swapped, with no change to any comparison.

I also rewrite the accelerate() comment. With the field named speed, the sentence no longer needs to say that frameCount is the speed. It should just state the rule: a rise of one every second call, a stop at 15, and no change while blocked at the top.

For tests, the existing RaceRulesTest sequence already pins the contract under the new name. Two accelerate calls give 0 and then 1, and forty more give 15. Setting 3 with collidedTop set still gives 3 after two calls. Braking then gives 1, then 0. The energy test shows that 15 updates at speed 0 keep energy at 100, while 15 updates at speed 5 drop it to 98. The "top speed" waits in Game and GameJobsTest still wait for speed to equal 15. If these pass unchanged apart from the name, the rename has left behaviour alone.